Sprite sheets fail to load correctly in two cases. A stream that returns fewer bytes per read call than asked leaves the image data cut short. A frame that scales to more than 127 pixels wide or high gets the wrong frame size and maximum size. Both should load correctly.

The SpriteSheet constructor currently reads the image with a single is.read(data). InputStream.read may return fewer bytes than requested, so on a stream that delivers data in small chunks the image buffer is left partly empty and every later field is read from the wrong position. Wrapping the stream in a DataInputStream and calling readFully is the minimal fix. The second problem is scaling. Widths, heights and offsets are scaled by 176/128 and stored as bytes, so 100 becomes 137 and is stored as -119. The draw methods already mask offsets with 0xFF, but the frame offset sum, the maxWidth and maxHeight comparisons, and the setClip sizes use widths and heights as signed values. With -119, maxWidth is never raised for that frame and the clip size comes out negative.

I'll apply & 0xFF at each of those reads instead of widening the arrays, because that matches the offset handling the code already uses. I'll also update the comment. For the test, I'll load arrow.bin through a stream that returns one byte per call and patch the first frame's width and height to 100. It should pin frameCount at 2 and maxWidth and maxHeight at 137.